The first-time login set-password screen has three problems. It accepts a login name containing '+', even though names should be letters and digits only. It leaves the progress dialog on screen when the web service call throws. After the user moves on to the next screen, it stays on the back stack, so Back returns to a finished form. Login names should be validated strictly, a failure should leave no spinner behind, and Back should not reopen a completed step.

The login-name check in checkStringHasNumAndLetter uses the pattern ^([0-9]*[a-zA-Z+]+[a-zA-Z0-9]*)$. The '+' inside the letter class is a literal plus sign, so a name like "123+abc" passes. The Javadoc even documents this as if it were intended. I'm taking '+' out of that class so the name is optional leading digits, at least one letter, then letters or digits. I'm also dropping the sentence about '+' from the comment. The 6–20 length rule mentioned in the comment is enforced elsewhere, and I'm not changing it. Password checking stays the same.

In callWebService the catch block calls showErrorDialog(R.string._M0001) but never hides the progress dialog that was shown before the try, so the spinner stays over the error. I'm adding hideProgressDialog() there. The sibling activities (forgot-password find, validate email, validation, change password) have the same catch-block gap and get the same fix.

The method that builds the intent with "validatetype" calls startActivity and leaves this screen alive. Calling finish() right after keeps Back from landing on the used form. I should check that nothing expects this activity to still be on the stack.

Tests should confirm that "abc123" passes, "123+abc" and "+abc123" fail, and that the progress dialog is gone after an exception.